When an upload is saved under a generated GUID name, the name we hand back afterwards can be wrong. The result of moving the file lands in the wrong variable and overwrites the path. The GUID branch should report the stored file's name the same way the original-name branch does.

In the GUID branch, the code builds newFileName from StringUtils.getGUID() plus the extension and moves the repository file to that name. It then assigns FileUtil.moveFile's return value to filePath. The else branch treats that same return value as newFileName. So moveFile probably returns the name the file actually ends up with, and the GUID branch has its two variables crossed. filePath gets clobbered with the moved name, and newFileName keeps the requested GUID name even if moveFile settled on a different one.

The fix is to assign the result to newFileName, mirroring the else branch, and leave filePath alone. I'll still check how filePath is used further down in this method to confirm that keeping its earlier value is right. A test should upload with useGuIdName set and check two things: the reported name matches a file that really exists in FileUtil.FILE_REPOSITORY_PATH, and filePath is not replaced by the moved name.